When a card requested during sign-up fails validation (it is malformed, needs an input ID, or is a duplicate), the app only writes a log entry and stops the progress spinner. The user gets no message at all, even though the card was requested and never saved. The user should see a clear message saying the card was requested but could not be stored, so they know it is missing and are not left waiting.

In the sign-up flow, after the card comes back, `validator.validate` runs with an anonymous `CardValidator.ValidationCb`. Each of its three failure callbacks, `validationErrMalformed`, `validationErrInputIdRequired` and `validationErrCustomLabel`, logs through `Lg.e` and calls `setSupportProgressBarIndeterminateVisibility(false)`. The card is saved only in `validationDone`, so on any failure the request has gone out but nothing is persisted, and the user sees only the spinner stop. I want all three failures to tell the user. The cleanest way is one private helper in the activity that hides the progress indicator and shows an AlertDialog with a title and a message. I would rather do that than copy the dialog code into each one-line callback, because all three cases mean the same thing to the user.

The dialog text is German to match the app's language: the title "Validation Fehler" and the message that the card was requested but could not be stored. I keep the separate `Lg.e` calls so the log still tells the three reasons apart. I also update the comment above `validate` to say that failures now notify the user. I should still check which thread these callbacks run on. If they can arrive off the UI thread, building the dialog there would fail. I should also check that the activity is not finishing when the dialog shows. A test should trigger each of the three failure callbacks and check that the spinner is hidden, that the dialog appears with that text, and that no card is stored.